The contacts screen sometimes never finishes refreshing. Department and employee lists are fetched on two background threads, and the screen rebuilds from the cache only after both report in. If either request throws, for example from a network error or a parsing failure, that thread never reports, so the list stays stale until the fragment is recreated. The two threads also update a shared counter without coordination. If a cache read fails, the next refresh can also misfire. Every refresh should end in a rebuild from whatever the cache holds.

Right now each of the two fetch threads ends its happy path with `flag++` followed by `handler.sendEmptyMessage(99)`, and the handler probably calls `loadData` once `flag` shows both threads are done. The existing comment already says a non-200 response still counts. The catch blocks, though, only print the stack trace. A thrown exception therefore leaves `flag` short by one, and the rebuild never happens. The increments also run on two separate threads with no synchronization, so one can be lost, which leads to the same stall. `loadData` is the only place that sets `flag` back to 0. It does so after the adapter is notified, inside the try, so any read failure leaves the counter stuck at its old value.

I'll wrap every increment in `synchronized (ContentFragment.this)` and repeat the increment and the message in both catch blocks. A failure then counts as "done", matching the non-200 behaviour. I considered an AtomicInteger, but locking on the fragment is smaller and is enough for two writers. I'll do the reset at the top of `loadData`, under the same lock, so it happens whether or not the reads succeed. The javadoc needs updating to say the flag is reset either way. I'll also move `db.close()` into a finally block so a failed `getObject` doesn't leak the handle.

One edge case: the handler check probably reads `flag` on the main thread without the lock. I still need to look at whether that read should be guarded too. A test should force each fetch thread to throw and confirm that `loadData` still runs once. It should then make the cache read throw and confirm that the next refresh again waits for both threads.